The common configuration API only exposes a small set of reader operations. Many things the readers can do are not reachable through it at all: key-slot-specific KSN reads, session key loading, end-to-end key and E2EE settings, mag-stripe DOLs, contactless and UI options, beeps, Bluetooth pairing, version and firmware info, log recording and retrieval, RSA-OAEP key handling, MAC compute and verify, JSON provisioning and RKI. Integrators should be able to drive all of these from any device's configuration manager, with results arriving through the usual response handler.

Right now the configuration manager interface is thin. It offers things like retrieveKSN(DeviceResponseHandler), and its contract is that the KSN comes back through the handler's response map, not as a return value. Its imports stop at LanguageCode, Parameter, ApplicationIdentifier, Device and PublicKey. Anything beyond that set is missing from the interface, so an app that needs it has to go around the shared abstraction.

The need is straightforward: the readers support far more configuration and maintenance commands than the interface declares. I want each of them on ConfigurationManager, following the existing style. Every call except setExpectedMagStripeDOL takes a DeviceResponseHandler last and returns void, and results come back as a Parameter-keyed map. I'm adding the typed constants the signatures need (KeyUsage, MacAlgorithm, FirmwareChecksumType, FirmwareComponentType, SmartCardType, PairingBluetoothMode, E2EEMode, the E2EE format and padding enums, ApplicationSelectionOption) so callers don't have to pass raw bytes. The same push toward fuller interfaces is happening alongside this with DisplayControl and TransactionManager, and BaseDeviceManager now holds the communication manager and the UI-thread response posting. That keeps handler delivery consistent across all of these calls.

Where a command has an optional variant, I'm adding overloads rather than changing existing signatures, so current callers keep compiling. That covers retrieveKSN, which gains a key loading index. It also covers configureContactlessTransactionOptions, which gains a trailing disableIssuerScript, plus getCardInsertionStatus with or without a SmartCardType, startLogRecord with a transactionLogsOnly flag, and computeMacWithMasterSessionEncryption with the encrypted-PAN offset and length.

A few methods behave unusually, and I'm documenting them in the interface:
- getLastErrorCode is answered from the last error the communication layer saw, without sending a reader command.
- retrieveLog delivers the whole log in one response under Parameter.DeviceLogs, however many parts the reader sends it in. Implementations must assemble the parts before calling the handler.
- setExpectedMagStripeDOL takes no handler, which suggests it only records what the SDK should expect locally; setMagStripeDOL is the device-facing one.
- performJsonProvisioning reads from a file path and declares IOException. performJsonProvisioningString takes the content directly and does not throw.
- Null handlers are worth remembering: postResponseOnUiThread in BaseDeviceManager logs and returns when the handler is null, so those calls quietly produce nothing.

Everything that implements ConfigurationManager now has to provide all of these methods, or the build breaks. I still need to walk through each device's configuration manager. Readers that lack a feature should answer through the handler with an error response rather than throw or stay silent, so callers always get a reply. Any mocks or test doubles of the interface need the same additions.

Tests should pin down:
- retrieveLog, given a multi-part log from a faked communication layer, calls the handler exactly once with the concatenated content under Parameter.DeviceLogs.
- getLastErrorCode sends nothing to the device.
- performJsonProvisioning with a nonexistent path surfaces IOException, while the string variant handles bad JSON through the handler.
- Each overload pair produces equivalent commands when the extra arguments take their defaults.
- An unsupported command on a given device returns an error response rather than hanging.
- Responses are posted on the main looper when RoamReaderUnifiedAPI.postResponseOnUIThread() asks for it.